ClassPath parses a java.class.path-style string and joins its entries back together with its own tokenizing and string-building code. The deploy tool already has shared class path helpers in Util. Keeping two separate implementations means ClassPath can drift from the rest of the tool in how it splits, stores and prints entries. ClassPath should read and render class path strings exactly as Util does. The things callers rely on must keep working: a null argument, not adding an entry twice, and building a class loader.

Today ClassPath keeps a List of File objects. The constructor splits the string with a StringTokenizer on File.pathSeparator, which skips empty tokens, and passes each piece through addComponent. That also removes duplicates already present in the input string. toString rebuilds the string with a StringBuffer, and getClassLoader turns each File into a URL. All of this duplicates what Util.getClassPathComponents and Util.getClasspathFrom already do, so I want ClassPath to delegate to them.

Those helpers work on path strings, not File objects. So the components field becomes an ArrayList of Strings, which is what the helper returns. addComponent stores and compares file.getPath(), and getClassLoader wraps each string in a new File before calling toURI().toURL(). Converting everything to Files instead would keep a translation layer in both directions and leave the formatting in two places. Comparing path strings is close to File.equals, which also compares paths, though it may differ in case sensitivity on some platforms.

Three things still need a look in Util. First, whether getClassPathComponents accepts null, since the constructor documents that null is allowed. Second, whether it returns a fresh mutable list, because addComponent appends to it. Third, how it treats empty entries and repeated entries: the constructor no longer routes through addComponent, so duplicates in the input survive unless Util removes them. Tests should cover a null argument, a round trip from a multi-entry string through toString, adding the same File twice, and the URLs produced by getClassLoader.